The bonus and discount text watchers each call the shared helpers under different names for the same jobs. Parsing the percentage appears as toDouble in some and parseDecimal in others, and restricting decimals appears as applyFieldMode, updateBonusField and configureDecimalInput. The character helper lives in AdapterUtils. Each operation should have one consistent name across all watchers so the validation logic is easier to follow and maintain.

Today BonificacionTextWatcher checks the last typed character through AdapterUtils.charFromEditableEnd and resets wizard.decimalCount when it is a dot. It parses the whole text with HelperApp.toDouble(obj, true).doubleValue(). Above 100.0 it trims the last character and selects everything. At exactly 100.0 it zeroes bonuses 2 and 3 and calls HelperApp.applyFieldMode with "2", "2". The sibling watchers do the same steps under other names: parseDecimal, updateBonusField, configureDecimalInput, calculateDiscount, buildDiscountSummary, hasText. The behaviour matches, but the watchers call it by different names, which makes the shared 100% and decimal-limit logic hard to follow.

I'm settling on UiHelpers for the character helper, parseDouble for parsing and setDecimalFilter for the decimal restriction. I'm not adding wrappers under the old names. In this file the `.doubleValue()` calls go away, which suggests parseDouble returns a primitive double. I still need to confirm it keeps the second boolean argument's meaning and that comparing with 100.0 is unaffected. The other watchers and any remaining callers of the old names need updating at the same time, or the build breaks.

A test should type values such as "100", "100.5" and "5.25" and pin down these points: text above 100 gets trimmed, exactly 100 zeroes the other two fields, and the decimal-count reset still fires on '.'.